The web page view binding finds its layout and child views by bare integer resource numbers. Whenever resources are added, removed or reordered, these numbers can shift. The binding then either points at the wrong views or fails on a view it cannot find, and nothing at compile time warns about it. Every lookup in this binding, including the layout it inflates, should refer to the app's resources by name so that it follows the generated resource table. The sibling bindings for the form scroll, detail item and recycler list screens need the same treatment.

Right now `WebPageBinding.inflate` inflates layout 2131493091 and passes `false` for attachment, so it gets the layout's own root back. It adds that root to the parent itself when `attachToParent` is true. `bind` then walks a deep chain of `findViewById` calls, each guarded by a null check. Each call uses a literal such as 2131296815 or 2131297946, and before each lookup the same literal is written into the local `id`, so that after a miss `id` holds the one that failed. Only the title view differs: it already uses `R.id.tv_title` from whatever `R` class the file imports.

The literals are the whole problem. Nothing ties 2131297864 to a swipe refresh layout except the current state of the generated resource table. Adding a single resource can renumber the ids, and the code would still compile. At runtime `bind` would then miss a view, or, worse, find a view of a different type and fail with a cast error. Symbolic references make the compiler and resource tooling keep them correct.

For the names, I go by what each view is: the phone and verification inputs (`et_input_phone`, `et_input_ver`), `row_three`, `status_bar_view`, `swipe_refresh_layout`, `tv_request_ver`, `tv_store_name`, `tv_submit` and `web_view_progress`. The views with no meaningful name get `web_page_`-prefixed ids such as `web_page_web_view`, `web_page_frame_layout1` and `web_page_linear_layout3`, and the layout becomes `R.layout.web_page`. Some resource XML in the app has to declare each of these ids, or the build will fail. That failure is exactly what I want instead of a silent mismatch. `status_bar_view` is the same number that shows up in the detail item and recycler list bindings, so it should stay one shared id and not get a per-layout one.

I could just import the app's `R` and write `R.id.x`, as the form scroll and detail item bindings do, since they had no `R` import before. Here, though, the file already imports an `R` for `tv_title`, and that is probably not `com.velnetro.risense_store.R`. A second import with the same simple name would clash, and swapping out the existing import could break `tv_title`. So I fully qualify every new reference as `com.velnetro.risense_store.R` and leave the `tv_title` line and its import alone. The recycler list binding gets the same fully qualified form. Whether it carries a conflicting import too still needs a look.

Behaviour has to stay the same. The lookup order, the types, the null-check nesting and the rule that `id` is set before each `findViewById` all stay, so a failed bind still reports the right id. The order of the constructor arguments is unchanged, and so is the `RelativeLayout` cast of the root. The same goes for the attach handling, including its requirement of a non-null parent when `attachToParent` is true. The other bindings named in the task need the same conversion, and any others in the project that use literals are worth checking.

A test should inflate the web page layout through `WebPageBinding.inflate` and assert that every field is non-null and has the expected type. It should also assert that the root is the `RelativeLayout` returned from the layout rather than the parent. It should run `bind` on a view that lacks one of the ids, for example the progress bar, and check that the failure reports that resource's id. That pins down the `id` bookkeeping. A build check that every referenced id is declared somewhere in the app's resources comes for free at compile time.